The Android Auto action handler reads the current queue state by going into the player repository's internal queue field and its oddly named member `h`. That is fragile and breaks whenever the repository's internals change. The favorite and shuffle actions should get the queue state through the repository's public accessor instead.

In the favorite-toggle and shuffle-toggle branches, the handler casts playerRepository to PlayerRepositoryImpl. It then reaches through `queue.h` to call getValue() and get a QueueState. The meaning of the field named `h` is unclear, and depending on it ties this handler to how the repository stores its queue flow. Both branches should call getQueueState() on the repository and read the value from there. I am assuming getQueueState() exposes the same state flow. That needs a quick check in PlayerRepositoryImpl so the value read does not change.

I keep the cast and the null checks as they are. A null QueueState still skips the action but is reported as handled, and a null currentItem still gives a null track. Only the way the state is read changes, so nothing else in this file needs to be touched. A test should set a known queue state on the repository and check that favorite toggles the current track and shuffle toggles its flag. It should also check that both actions still return handled when the state is null.